When a subtraction, multiplication or division in an expression has a null operand, the evaluator crashes while writing its "unknown object" warning. It should log the warning, showing null for the missing operand, and return null as it does for other unsupported pairs.

In BinaryOperatorNode, each of the "-", "*" and "/" branches falls through to a logger.warn call when no case handled the operand pair. That message builds its text from l.getClass() and r.getClass(). The existing comment even says that a null operand makes getClass throw there. So a null on either side turns what should be a logged "unknown object" case into a NullPointerException. The method never reaches the return null at the end.

My fix is to null-guard each getClass call inline, printing null in place of the class, in all three warning calls. I keep the message text and the fallthrough to return null as they are. I'll also reword the comment on the subtraction branch. I'm not adding an early null check that returns before the warning, because a null operand is exactly the kind of unhandled pair worth logging. The handled cases above the warning are untouched. A test should evaluate each of the three operators with a null left operand, a null right operand and both null. It should assert that no exception is thrown and that the result is null.